The document-service API classes, namely the folder-ID fetch, the upload call, the document fetch and the registry service, are being changed to take the widget identifier under a new parameter name. The widgets that construct them use named arguments with the old name, so they no longer compile. The call sites need updating so the module builds again.

This widget builds FetchFolderIdApiImpl in onCreate and an upload service near line 897, and both pass the key by name as `widgetIdKey = widgetIdKey`. The constructors are probably being renamed to take `widgetId`, which fits the related change that relaxes `widgetId` and `source` to nullable in LogEvent. Once that rename lands, the old named argument no longer resolves. I keep named arguments rather than switching to positional ones. The upload call mixes several same-typed Boolean parameters, isPci and syncExtraction, so dropping names risks silently swapping values. Named arguments also keep these call sites readable.

The value passed stays the same local `widgetIdKey`. Only the parameter label changes, so behaviour does not change. DocumentPreviewWidget needs the same edit for FetchDocumentService and RegistryService. Other constructors of these services elsewhere in the codebase still need a search. The real check is that the module compiles. A test could also assert that the services still log and look up state under the same widget key.